The app has a login screen but no way for a new user to create an account. Users need a sign-up screen that asks for a username along with email and password, registers them, and then signs them in the same way login does.

Right now LoginActivity hardcodes two things: onCreate always inflates R.layout.activity_login, and once validation passes, login() builds its Retrofit call with apilogin(email, password, NOTIFICATION_SERVICES_ID, "android") before handing it to loginApi. A sign-up screen needs almost the same behaviour: the same validation, the same loginApi response handling and session storage, and the same ButterKnife binding. Only the layout and the endpoint differ. I could copy the whole activity, but then the success path would exist twice and drift apart. So I'll turn those two points into protected hooks, layout() and signInCall(email, password), whose defaults return exactly what the code does today. A subclass can then override those two, plus add a username check before calling super.login() and make SignUp() just finish.

The new layout has to keep every view id that LoginActivity binds, or ButterKnife.bind will fail. signInCall runs after the device id is stored, so the ordering inside login() stays the same. A test should pin that plain login still inflates activity_login and still calls apilogin with "android". It should also check that the subclass sends apiSignUP with the username and that an empty username blocks the request.